The model classes in the merchant app, including DashboardItem, call their null checks and default-argument marker through the opaque helpers y9.c_2 and y9.b_2. Nobody can tell from reading them what those calls do. The classes should reference the standard Kotlin runtime intrinsics directly so the null-check and default-constructor behaviour is readable. Construction, defaults and null rejection must stay exactly as they are.

Today DashboardItem calls c_2.f on dashboardItemName in both the constructor and setDashboardItemName. The constructor check fails fast before either field is assigned, and the setter check uses the "<set-?>" label. The four-argument constructor takes a b_2 marker and applies the defaults 0 and "" according to mask bits 1 and 2. Judging by the call shapes, these helpers are probably Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll use those names directly instead of keeping the opaque aliases or writing my own wrapper, because they're what Kotlin-generated callers of the default constructor expect.

The behaviour has to stay identical: the same parameter names in the check messages, the same mask bits, and the same order of the check relative to field writes. The sibling models need the same treatment: TopUpAmtItem, TicketItem, Operator and ProductItem (where the name comes first). So do the VOs and requests that use Gson's SerializedName in place of v5.b_2. I still need to look at whether anything else imports y9. A test should pin down that a null name throws from the constructor and the setter, and that mask 3 yields logo 0 and name "".